Leaving the search screen within about half a second of the recent-search list first appearing crashes the app. A delayed keyboard-hiding step still runs after the fragment is gone. Leaving the screen quickly should be harmless, and a test should guard against the crash returning.

In SearchFragment, the first time the recent list shows, a Handler on the main looper posts a runnable 500 ms later. The runnable calls requireContext() to get the InputMethodManager and reads binding.search.windowToken. If the user leaves before it fires, the fragment is no longer attached. requireContext() then throws, and the binding is probably gone with the view. I could keep the handler and remove its callbacks in onDestroyView, or use a lifecycle-scoped coroutine. The simplest fix is to return early from the runnable when !isAdded or view == null. That keeps the existing structure and covers both detachment and view teardown.

The test in SearchActivityTest builds SearchActivity with Robolectric. It waits until contents_empty shows no_recent_search_list, so the delayed post has been scheduled. It then pauses, stops and destroys the activity and idles the main looper for 500 ms. That forces the pending runnable to run after teardown. The test has no assertions and passes as long as nothing throws.